The generated data-binding implementation classes for our screens, such as the personal information, checkout counter, pay success and panic-buying record detail screens, call and override base-class methods under short opaque names like W, b0, T, K, S, X and a0. Even the comments speak in these letters, so reading or reviewing the binding lifecycle means guessing which letter means "map the views", "invalidate", "execute" or "has pending". We want these classes to use the descriptive names of the data-binding base class throughout, in both code and comments, with no change in behaviour.

Right now each Impl constructor passes the result of W(bindingComponent, root, count, sIncludes, sViewsWithIds) to its private constructor. That constructor clears the root's tag, then calls b0(root) and T(). T sets mDirtyFlags to 1 under the instance lock and then calls a0 after the lock is released. K clears the flags under the lock. S reports whether any bit is set. X always returns false because no local fields are registered. The logic is correct. The trouble is only that the names say nothing, and the Javadoc and inline comments repeat them ("calls a0 after the lock is released", "cleared before T() runs").

These letters map onto the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I will rename the calls and overrides, and update every comment that names them, in the same pass so the prose matches the code. I could add thin helper methods or leave the letters and annotate them, but that keeps two vocabularies alive. Renaming at the call and override sites is simpler.

All of this depends on the base class these files compile against actually declaring the descriptive names. I still need to check that before relying on it. Each @Override has to match a real signature, including protected versus public visibility: executeBindings and onFieldChange are protected, while hasPendingBindings and invalidateAll are public. Otherwise the annotation will fail the build, which is a useful check in itself. The checkout counter file calls ViewDataBinding.mapBindings through the class name, while the others call it unqualified, and both forms should keep working. Every other Impl file has to move at once, or mixed names will fail to compile. The bindings-array sizes (28, 50, 9, 13, 2) and the lock discipline stay exactly as they are. A test should build a binding and confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.